The verification-code screens need a cleanup before the new screen for binding or changing an email goes in. Presenters start a code field's resend countdown through a method whose one-letter name says nothing. They also report failed requests through a generic handler that does not say how it behaves. The new screen sends a code to the typed address and starts that field's countdown once the code is sent. All presenters should use one clearly named way to start a countdown and one to report a failure that is not retried.

Today this presenter's Google-verification requests send failures to handleRequestError, then log them through c4.h with view.y() and the params. The email and SMS send-code paths first clear loading with view.h1(LOADING_NULL) and then call the same handler. On success, the email path shows the s8 message and starts countdown slot 0 through view.t0(0).c(), whatever verifyType is. The SMS path starts slot verifyType through view.t0(verifyType).c(), then records the send with k6.e().l(smsType, mobile, country).

The bare c() is the code field's "start countdown" call, and nothing at the call site says so. The new email screen and the new BindingMobilePresenter.sendNewEmailCode start that countdown too, and they report failures through onRequestErrorNoRetry. That is probably the base presenter's handler for failures that are not retried, but I still need to check what it does differently from handleRequestError. I prefer renaming the countdown method on the field and updating every caller over adding an alias next to c(). An alias would leave two names for one action. Once the field's method changes, any caller left on c() will not compile. So BindingMobilePresenter needs every c() call updated: its j0(), p1() and p0() branches and the other send paths. Other callers still need a search.

Behaviour in this file should not change. The call order stays the same, slot 0 for email and slot verifyType for SMS stay put, and the c4.h reporting after the error handler stays. A test should check three things. A successful send starts the countdown on the right slot and shows the message. A failed send clears loading, does not start the countdown, and goes through the no-retry error path. Google-code failures are still reported to c4.h.